The callback interface that ad controllers take has an unclear name, bm2, which says nothing about its role. Readers of AdController and the ad result preferences cannot tell what the listener is for. The interface needs a descriptive name that says it receives an ad control's events.

Today AdController takes a private listener typed as bm2. The interface's own doc says it is told of an ad control's events and that no callback is required, so a control with nothing to report takes an empty one. AdOptedResultPreference and MarketAdOptedResultPreference both do this, passing an anonymous empty bm2. The name bm2 is unclear and hides that role at every use. I am renaming the interface to AdEventCallback, which matches its doc. I keep it in the same package and leave it empty. Adding a wrapper or type alias would leave the unclear name in place, so I rename it outright.

Every import and every reference has to change at the same time, or the build breaks. That covers the AdController constructor and the two preferences' anonymous objects. I still need to search the project for other users of bm2. No behaviour changes, so the test that matters is that the project compiles and the ad preferences still build their controllers with empty callbacks.